Make the news source (publisher profile) page a fully working screen: open it directly, page through its articles, and keep track of article likes made there. Today those likes pass through a shared, index-based callback that is tied to that page and easy to misuse.

Right now, likes on the source page go through `UiCallback` with index 2. That branch casts `target` to `NewsSourceActivity` and puts a `CommentVote` into its `commentVotes`, keyed by `p1`. The arguments are passed in a different order from the one they arrive in: `p3` as the Int count, then `p2` as the Boolean. That ordering is easy to get wrong, and nothing in the types catches a mistake. It also forces this shared callback class, which otherwise deals with the weather daily and hourly screens, to import a news-package activity. I'm giving the adapter a typed `(String, Boolean, Int) -> Unit` lambda instead. The activity then records each like itself, keyed by article id, so a later like of the same article replaces the earlier one. That makes the index-2 branch and its import dead, so both go.

Alongside this, the activity builds its view model through an inline factory. The navigator can now reference the activity class directly rather than by name. I still need to check that nothing else dispatches `UiCallback` with index 2. A test should like the same article twice and confirm that exactly one entry remains, with the last count and flag, and with the count and flag not swapped.